The checkout sponsored-offers (PLA) view no longer builds against the current offer models. The offer, seller, installment and all-offers response types now expose their data differently than this view expects. Because of that, the list of sponsored offers can't be turned into search-hit items at checkout. The view should again map each offer's category, name, identifier, thumbnail, price, cashback, marketplace flag, merchant and first installment, and show or hide itself as before. That keeps the sponsored offers visible to shoppers at checkout.

Right now the conversion loop reads offer fields as plain Kotlin properties: categoryId, sourceId, image, seller.isMarketplace, and on the first installment amountMonths and totalValue. The success callback calls getHits() on the response's offers. These no longer match the model types. Other code moving alongside this, such as the DefaultDialogOld subclasses now taking a nullable View in bindView, suggests the shared models and base classes changed shape. The view has to follow them.

I'll read each value through whatever the model offers now: getCategoryId(), getThumbUrl() for the image, isMarketplace() on the seller, getAmountMonths() and getTotalValue() on the installment, and the hits property on the offers. The search hit's sourceId should come from offerId. That is the identifier this model carries for an offer, and I should check that whatever consumes sourceId expects an offer id. I won't add an adapter layer just for this view, because mapping straight to the model's accessors keeps the conversion in one place.

The null handling stays as it is. A missing price still becomes 0.0. A missing installment price or total still becomes 0f. A null seller still gives marketplace false and null merchant fields. The InstallmentDTO is still set even when there are no installments. In the callback, a null activity, a finishing activity, or null hits still make the view gone. A test should feed an offer with and without a seller, installments and price, and check each SearchHitDTO field. It should also check that a response with null hits hides the view.